The test result screen in TestFragment sets the text color of the review and next buttons with the raw ARGB literal 0xffffffff. This should read as the named Android color constant for white, so the intent is obvious at a glance. Behavior must not change.

In TestFragment, mPrevButton is set up as the review button, and mNextButton is set up just before the percentage check. Both call setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the hex digits to know that. The same cleanup is going through other fragments, which swap SDK number literals for Build.VERSION_CODES names and the getSharedPreferences mode 0 for Context.MODE_PRIVATE. Here I use Color.WHITE, which has the same int value, so the rendered color stays the same.

I'm not adding a colors resource or a theme style. That would change how the color is looked up, and it is more than a readability pass needs. The file probably needs an android.graphics.Color import, so I still have to check that it compiles. No new test is needed. At most, a check that both buttons still show white text after the result screen is built.